The library screen no longer builds against the updated shared UI and utility code. The hint container's listener is now assigned as a property, and the system-bars padding helper has renamed its bottom-inset option. The hints stream can also deliver null, which the screen does not handle. The library screen should compile, skip the bottom inset, and treat a missing hint list like an empty one, matching the other hint-showing screens.

Right now LibraryFragment extends BaseFragment<LibraryViewModel> and registers itself through setHintContainerListener(this) before calling viewModel.loadHints(). It pads the root with addSystemBarsPadding(enableBottom = false), and its hints observer calls hints.isNotEmpty() directly. The shared APIs have moved underneath it. HintContainer now exposes hintContainerListener as a property, and the padding helper's flag is now called bottom. The hints list is probably nullable now, so isNotEmpty no longer type-checks. EmotionsFragment, CourseDetailFragment and DiaryFragment are taking the same step: they switch to the Hilt_ supertype with the view model as type argument and assign listeners as properties. I keep this fragment consistent with them rather than keeping a local adapter around the old setter. Why the supertype has this generic shape is unclear to me, but I follow the pattern the sibling screens use.

The behavioural point is the null case. With !hints.isNullOrEmpty(), a null emission takes the same path as an empty list. That means hint stays unassigned, which the existing comment already allows for. The listener is still attached before loading starts, so a click on a shown hint reaches onHintClick. A test should check three things. A null or empty emission must not touch hint and must not crash. A non-empty list uses only its first element. The root view gets every system-bar inset except the bottom one. Any remaining callers of the old padding parameter name still need a look.